The names in the home screen no longer match what the values are. The loading indicator's size value is called a padding, but it is passed to LoadingIndicatorView as a radius. The comma-joined list of channel ids is called IdChannels. The comment over the playlist chain still says each video's genre is set from its album value, when the code matches on channel id and stores a channel thumbnail URL. Names and comments should say what the code really does, so that readers are not misled.

In setupLoadingIndicator, the 25 dp value is turned into pixels with a rounding offset of 0.5f. It is stored in a variable named padding and passed to the LoadingIndicatorView constructor. The comment just below calls the view a square of twice its radius, so the value is a radius. I will rename the variable to radius. The arithmetic and the constructor call stay the same, so the on-screen size does not change.

In the playlist chain, the videos' channel ids are joined with commas into a string named IdChannels. That string is then passed to getChannelInfo. The capitalised name breaks the usual local-variable style and reads awkwardly, so I will call it channelIds. The comment above the chain says the genre is set from the album value, but the loop compares info.getChannelId() with item.id. I will rewrite it to say each video takes the thumbnail URL of the channel whose id matches its channel id. The sibling code in PopularVideoMusicActivity builds the same string under the name album, and its comment mentions setGenre. I will rename that one the same way so both places read alike. The other TrackInfo call sites that still carry album or genre wording probably need a look too.

This is rename and comment work only. The joining logic keeps its TextUtils.isEmpty check, so there is still no leading comma, and the matching is still exact string equality. No new test is needed. A quick check that the loading indicator keeps its size and that videos still get their channel thumbnails is enough to confirm nothing moved.